The pets tab of the cashier's member panel is a read-only list. Each pet is a flat line of text (name, breed, sex, birthday), and the cashier cannot add, edit or delete a pet from that tab. The member detail screen's pets tab already offers all of this. The cashier tab should show pets the same way and support the same actions, including adding a pet for the member shown, so staff do not have to leave the cashier to manage pets.

Today NewMenberCashierPetDetailFragment inflates fragment_cashier_member_panel with a ListView (lv_rows) and an ArrayAdapter of strings. It loads member_pet_list for the stored userid and joins name, breed, sex and birthday into one row per pet. Nothing on it can be tapped. Rather than building add, edit and delete into this class, I can make it a subclass of NewMenberPetDetailFragment, which already renders pets and has those actions. I keep only setData(userid) as the cashier's entry point and drop the custom loading and adapter code. I probably still need to check how the parent takes the member id, so that setData hands it over before the view is created.

The existing test in NewCashierPhoneFragmentTest looks for lv_rows and a formatted string, so it has to follow the parent's layout. It should find the RecyclerView with id recyclerview, measure and lay it out so a child exists, and assert one item whose tv_name reads "旺财1". It should then click tv_add_pet and check the next started activity. That activity must be AddMenberPetActivity, and its "userid" extra must equal the member the panel was opened for (members[1]). That pins both the visual parity and the new add path. This change also needs imports for Intent and AddMenberPetActivity.